The comments on the nested Column enums in several table widget settings classes, such as LALinkingDomainsWidgetSettings, carry a stray parenthetical about how the enum was once named. It tells readers nothing useful. Each should simply say it lists the table's columns.

In LALinkingDomainsWidgetSettings, the public nested enum Column implements WidgetColumn and lists the table's columns, from LINKING_DOMAIN through GOOGLE_POPULARITY. Its comment starts with "the table's columns" and then adds a parenthetical about the enum being restored and what it was first named. That remark describes naming history rather than the code, and it can make a reader wonder whether the enum's name or nesting is fragile. I am cutting the comment back to just "the table's columns".

This is a comment-only edit. The enum's name, its nesting, its constants and its WidgetColumn implementation all stay exactly as they are, so no behaviour or serialized names change. LABackLinksWidgetSettings and PartnersWidgetSettings carry the same parenthetical, and I am trimming them the same way so the classes stay consistent. Other widget settings classes probably have it too and still need a look. No new test is needed beyond confirming that the project still compiles.